The no-argument callback classes, including the semester-calculator card action in the downloads package, implement an unclear local interface (x5.a_2) whose method is `a()`. Kotlin code cannot accept them as standard `() -> Any` lambdas. They should be usable directly as standard Kotlin no-argument functions without wrappers or bridge methods.

Today DownloadAction implements x5.a_2 and does its work in `a()`. The work is reading licence, track and the other semester fields from the preferences' SharedPreferences and opening the calculator. Callers that expect a Kotlin `Function0` cannot take it directly. Some sibling classes, such as StateUpdater and CounterAction, already define `invoke()` and only forward `a()` to it, which shows the code is halfway to the standard type. I plan to make DownloadAction implement kotlin.jvm.functions.Function0 and rename `a()` to `invoke()`, leaving the body untouched, so the semester defaults stay as they are.

I prefer a straight rename to keeping a forwarding `a()`. Keeping both would leave two entry points, and x5.a_2 would never be retired. The same switch has to happen across every implementer, and any call sites that still call `.a()` probably need updating. I will still check them. A test should invoke DownloadAction through Function0 and check that empty preferences still open the calculator with licence info, year 1, semester 1 and track common.